The click handlers in MainActivity all name their View parameter arg0, a meaningless placeholder that makes the listeners harder to read. There are six of them: the five sound buttons ibtn1 through ibtn5 and the stop button. The parameter should have a descriptive name that says what it holds. This is a readability cleanup only. What happens when a button is pressed must not change at all: the toasts, stopping the previous player, and starting the new sound.

Each anonymous View.OnClickListener in onCreate overrides onClick(View arg0). The name arg0 says nothing about the argument, which is the view that was clicked. I want every handler to use view so the signatures read naturally and match each other. As far as I can tell from these handlers, none of them reads the parameter. Each one calls stopPlaying(), or in the stop handler just shows its toast, and refers to the activity through MainActivity.this. So renaming a local parameter cannot change behavior or clash with any field. I still need to check the bodies I haven't read closely, to make sure nothing uses arg0 further down. If something did, a partial rename would fail to compile, which is at least easy to notice.

I am not collapsing the five near-identical listeners into one shared handler that switches on the view's id, even though the repetition invites it. That would change structure and risk changing which sound plays for which button. The goal here is only clarity of naming. No other file needs to change, since the listeners are anonymous classes local to this activity. A test of pressing each button and confirming the same toast text and sound as before is enough to show nothing moved. A clean compile is most of the proof.